The reactive operator code in the lens package depends on an error-handling enum named `s7_2`, and that name says nothing about what it means. Its constants are IMMEDIATE, BOUNDARY and END, and the flat-map, concat-map and switch-map operators all use it. FlatMapObserver also calls `getIndexOfSlot(3)` on a queue disposable where it is really asking for fusion, and calls the mapper through `apply`. Readers of these operators can't tell what they are doing. The enum and methods need names that say what they do, and every operator needs to use them consistently. Behaviour must stay exactly the same.

FlatMapObserver keeps an errorMode field of type `s7_2`. It takes that value in its constructor and branches on it in drain. When no inner subscriber is active, the mode is BOUNDARY and errors already holds something, it clears the queue, cancels the inners and emits the collected error downstream. drain also keeps a local `immediate` set to the IMMEDIATE constant. In onSubscribe the class checks whether the upstream is a QueueDisposable and, if so, calls `getIndexOfSlot(3)`. A result of 1 then sets sourceMode and takes over the upstream as the queue. That is the fusion handshake, but the name reads like an array lookup. The mapper is invoked through `apply`.

The problem is that the names hide the intent. `s7_2` is a three-way error policy: fail immediately, fail at the boundary between inner sources, or fail at the end. ConcatMapCompletableSubscriber, FlatMapOperator, FlatMapOperator3 and SwitchMapMaybeSubscriber all carry the same field and compare against the same constants. Renaming the type to ErrorMode and the fusion method to `requestFusion` makes the operators readable at the call site.

I could leave `s7_2` alone and add comments at each use, but that would have to be repeated in every operator and would still leave the type opaque in signatures. A wrapper or alias type would add indirection for no gain. Renaming the enum itself is the cleaner fix. The same goes for the fusion method on QueueDisposable: its implementers and other callers, such as ConcatMapCompletableSubscriber's `fused.getIndexOfSlot(3)`, have to move together. The mapper call here becomes `apply2`. I still need to check that IoFunction exposes `apply2` with the same contract that `apply` had. If the two differ in checked exceptions or behaviour, the surrounding catch of Throwable still covers failures, but I want to confirm that before relying on it.

Everything that names the old type or method has to change at once, or the build breaks. That covers the enum declaration, each operator's field and constructor, the FlatMapOperator3 subscribe path that passes BOUNDARY, and every implementer of the fusion method. Code that qualifies the type in full, as the other operators do, needs the same rename. The constant names IMMEDIATE, BOUNDARY and END keep their spelling, so the comparisons read the same and the semantics stay put. The fusion argument 3 and the check for a result of 1 stay unchanged.

Because this is a pure rename, a test should pin down behaviour rather than structure, and should cover three cases. With BOUNDARY, an upstream error must be held until the active inner finishes and then emitted. With IMMEDIATE, inners must be disposed on the first error. With a synchronously fusable upstream, the fusion result of 1 must still make the upstream the queue and mark it done. Running the existing operator tests against the renamed code should catch any missed call site.